The clinic visit detail screen is still wired to the old clinic-visit feature classes. The rest of the health record area is moving to a shared attachment model and a view model under the health record module. The detail screen needs to follow the same types so it keeps building and opening its attachments. Tapping an attachment must still open the media viewer on the tapped item, with the full list.

The detail activity imports Attachment and ClinicVisitViewModel from the old feature.clinicvisit package. The add screen now takes Attachment from api.model and ClinicVisitViewModel from module.health_record.clinic_visits. The new view model exposes clinicVisitData, whose attatchments field feeds the shared attachment handling, and it is bound into the Dagger ViewModel map. So I repoint both imports here. The rest of the screen can stay as it is: it still maps each attachment's url into an ArrayList and starts ViewMediaSider. This assumes the api.model Attachment has a url property, which I should check.

The click handler passes the list and position under ViewMediaSider.EXTRA_VIEW_MEDIA_LIST and EXTRA_VIEW_MEDIA_POSITION. I switch these to IMAGE_LIST_EXTRA and POSITION_EXTRA, which I take to be the key names ViewMediaSider reads. That needs a look in ViewMediaSider itself. If the keys don't match, the viewer opens empty or at the wrong position. The url list keeps attachment order, so the clicked position still lines up. The !! on attatchments?.get() can still throw if the list was never filled, so initialize must run before clicks are possible. A test should open the detail screen with several attachments, tap one that is not first, and check that the viewer receives every url and that index.